When a user scans a QR code carrying an unsigned transaction, the biometric prompt only asks "Sign and send transaction?" and gives no hint of what is being signed. The user approves blind. The prompt should say what the transaction does: for each payment, the amount, asset and destination, and for any other operation, its kind. Then the fingerprint confirmation is an informed decision.

In ScanQRCodeActivity, once WalletCache hands back the StellarClient, the code calls biometrics.confirmTransactionViaBiometrics with the fixed string "Sign and send transaction?". The decoded XDR is available at that point, but nothing reads it before signing. I can parse it with crypto.xdrStringToTransaction and walk its operations, adding to the base question. A PaymentOperation becomes " Pay <amount> <asset> to <destination>.", using AssetList.getAssetCode and StellarClient.prettyPrintAccountId so the text matches what the rest of the app shows. Any other operation gets its simple class name. I keep the original question as the prefix so the prompt still reads as a question. If parsing returns null, I fall back to an empty operation array, so the prompt is just the old text.

The ScanHubTest flow for unsigned_tx should pin the exact subtitle. It waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null, then checks "Sign and send transaction? Pay 1 XLM to " plus the pretty-printed MERCHANT id plus ".". That test also checks the native asset code, which depends on what getAssetCode returns for AssetTypeNative. The amount formatting probably depends on the SDK's string form.